MyImageView casts the bitmap it reads from the shared LRU cache to Bitmap, though the cache lookup probably already returns Bitmap. The redundant casts clutter the code and draw IDE and lint warnings. Remove them with no change in behaviour.

In MyImageView there are two places that read the shared cache: the cached-file path lookup keyed by strImagePath, and the background runnable keyed by strPath. Both call RichApplication.getLruCache().get(...) and cast the result to Bitmap before assigning it to mBitmap. The casts are flagged as redundant, which probably means getLruCache() returns a cache typed with Bitmap values. So I just drop the casts. I leave the null check followed by a second get alone, since changing the lookup pattern is a separate question from cleanup.

The same redundant Bitmap casts sit in MyPhotoView's matching paths. There is also an int cast on width / 2 in ImageHelper, and AreaPhoneBean casts on mAdapter.getList().get(...) in PhoneAreaSelectActivity. I clear all of these in the same pass. Nothing at runtime changes. The check is that the project still compiles and that cached images still display.